The hand-maintained view binding classes for the merchandise grid item, and several sibling bindings, cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared variable already fixes that type. These casts are noise. They repeat each view type twice per lookup and probably trigger redundant-cast warnings. They also make the binding code harder to read and review next to the layouts it mirrors. I want these lookups written without the redundant casts across the binding classes, with binding behaviour left exactly as it is today.

Right now ItemMerchandiseGridBinding's bind method walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out if the result is null. The root is a separate case. There, rootView itself is cast to MaterialCardView, because it is a plain View parameter and not the result of a lookup.

The cast on the lookup is redundant if findChildViewById is generic in its return type, which I expect it is in the ViewBindings version the project depends on. I still need to confirm that before relying on it. With a generic return, the compiler infers the type argument from the declared local and inserts the checkcast itself. Writing it out again adds nothing. I remove the cast only on the lookup calls. The root line keeps its explicit (MaterialCardView) cast, because there is nothing to infer there and it would not compile without it. I also don't want to change the declared field types or switch to var. The declared type is what documents the layout and what the inference keys off.

Runtime behaviour should be unchanged. A view whose layout type does not match the declared field still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null and hits the same break missingId path. The resource ids stay exactly as the layout declares them. That includes the snake-case ones, tv_current_stock and tv_profile_limit, whose fields are camelCase, and the existing comments about them stay. The lookup order also stays the same, so when several views are missing, the same one is still the first checked.

The same pattern repeats in the other bindings: ItemMerchandiseCardBinding (including its ShapeableImageView), ItemGarreMexBinding, ActivityMerchandiseDetailBinding (with MaterialButton, MaterialCardView and CountdownTimerView), and probably more. Those get the same treatment so the style is consistent. For tests, I want to pin down that binding a correctly inflated layout still populates every field with the right view. I also want a test that removing one id still makes bind fail the same way it does now. A build with warnings enabled should show the redundant-cast warnings gone for these files.